The study course model doesn't build. Its getCourseList chain calls single-letter methods that RxJava's Observable does not offer, and the same fault appears across several other model classes. We need these chains to compile and to load the course list through the cache, with the shared list schedulers applied, as the comments describe.

Right now getCourseList wraps the unsubscribed network Observable from getDefaultApi().getCourseList(params) in Observable.just. It then calls `.o(...)` with a Function from Observable to ObservableSource, and `.a(...)` with RxSchedulers.applyListSchedulers(). It is unclear what `o` and `a` are meant to be, but their arguments settle it. A Function returning an ObservableSource is a flatMap, and a transformer passed in whole is compose. Because just emits a single item, flatMap, concatMap and switchMap would all behave the same, so I use flatMap as the plain choice. I keep compose rather than writing subscribeOn/observeOn inline, so the shared scheduler policy stays in RxSchedulers. The network call should still run only when fetchCourseList subscribes to the wrapped Observable, which is the intent of the comment.

The same broken names occur in ActCoursePlayerModel, FragStudyExerciseModel, FragStudyModel and ActPayOrderModel, so I fix them together. ActPayOrderModel also needs its rx_cache2 eviction argument spelled as EvictDynamicKey and its `.u` replaced with map. Other callers probably need the same check. A test should confirm that these classes compile, that a cached reply skips the network call, and that isUpdate forces eviction.